The vertical seekbar misbehaves in three ways. When a parent takes over a touch and the seekbar gets a cancel instead of a lift, it stays "moving" and the stop-tracking listener is never called. The glow that should mark the enabled progress does not follow the progress bar. The background track also carries a gradient it should not have. The seekbar should end a drag on cancel, show the glow on its progress, and keep a plain track.

In `onTouchEvent`, only `MotionEvent.ACTION_UP` calls `onProgressChangeListener?.onStopTrackingTouch()` and resets `isMoving`. A cancel, such as a scrolling parent taking the gesture, matches no branch. The listener then believes a drag is still going on, and `isMoving` stays true. I am folding `ACTION_CANCEL` into the up branch rather than writing a separate one, because ending the drag is the same work either way. It stays behind the same `getEnable()` check, so a disabled bar still ignores both events. In setup, `bgPaint` is given `linearGradient2` as its shader. That probably overrides the track's own fill, so I am dropping that assignment.

The enable and disable paths set `progressPaint?.shader`, but they put the shadow layer on `painShadow`. The glow's visibility is therefore tied to a different paint from the progress it is meant to outline. Moving both `setShadowLayer` calls to `progressPaint` keeps the progress and its glow on the same paint. The disabled path still uses colour 0, which hides the shadow but keeps its radius. Whether `painShadow` is still drawn, and whether the view's layer type lets a shadow layer render, still needs a look.

Tests should check two things. A DOWN followed by a CANCEL should fire `onStopTrackingTouch` once and clear `isMoving`. Toggling enable should switch the progress paint's shadow colour.